In LckRandom, createSecureRandom keeps the instance it builds in a local variable named `kitserysem`. The name means nothing and makes the method harder to read and review. The variable should have a clear, descriptive name. Behavior must stay exactly as it is today.

createSecureRandom walks through secureRndNames and skips null entries. It tries SecureRandom.getInstance on each remaining name, skips any that throw NoSuchAlgorithmException, and stops at the first success. If nothing succeeds it throws an IllegalStateException that lists the names it tried. Otherwise it returns the instance unseeded. The only problem is the local `kitserysem`. It is unclear what that name is meant to convey, and it hides the fact that the variable is simply the SecureRandom being built. I'll rename it to `secureRandom`, which matches its type and the method's purpose.

This is a pure rename inside one method, so nothing outside it needs to change. The loop order, the null check, the exception message text and the decision not to seed stay as they are. A broader cleanup is possible, such as restructuring the loop or the odd line break in the null comparison, but I'll leave those alone to keep the change trivially reviewable. Existing tests should pass unchanged. If any exist, they should still confirm that a usable instance comes back when a listed algorithm is available and that IllegalStateException is thrown when none is.